Clean up the preference-loading code in PreferenceHouse. Two field declarations are misaligned, with stray tabs and heavy indentation. The loadPreferences method also holds leftover statements that do nothing: one nulls the shared prefs reference just before it is reassigned, and one checks a key and ignores the result. The code should read clearly while behaving exactly as it does now.

Right now loadPreferences stores the application context, sets tPrefs to null, and in the next statement assigns tPrefs from getSharedPreferences on PREF_FILE_RUNE_BASE, so the null assignment has no effect. After the music setting is read, the method calls tPrefs.contains(APP_PREF_USE_BAG) and drops the boolean, then reassigns tPrefs to the PREF_FILE_RUNE_FIRST_BAG file. contains() only queries, so dropping that call changes nothing either. I remove both statements and re-indent the tPrefs and context field declarations to match the other fields.

I considered making the APP_PREF_USE_BAG check actually read a value, as the neighbouring blocks do for names, sound and music. But no field for that setting appears in this method, and adding one would change behaviour. So I leave it out and only tidy. No other file changes, and since every remaining statement is the same, a test only needs to confirm that loading preferences still gives the same names, sound and music values and the same bag data as before.